VectorPathLoader opens an XML resource parser to read a vector path, but it never releases that parser. The parser should be released every time, whether parsing completes, fails with an exception, or returns early. Repeated loads should not leak parser resources.

Right now the loader resets its width, height and path, then calls context.getResources().getXml(resId) inside a try block. It keeps the result typed as XmlPullParser and walks START_TAG events until END_DOCUMENT. The catch clauses print the stack trace and nothing more. The parser returned by getXml is an XmlResourceParser, which has a close method, and nothing ever calls it. So each load probably holds on to the underlying resource block until garbage collection gets to it. That matters if shapes are loaded often.

I plan to declare the variable as XmlResourceParser before the try, initialise it to null, assign it inside the try, and close it in a finally block when it is not null. The null check covers getXml itself throwing. I prefer finally over a close call after the loop because it also runs when an exception is caught and when the method returns early from inside the try. It also leaves the existing catch clauses and the reset of name, width and height after the try as they are. A test should load a valid vector and a malformed one and check that the parser gets closed in both cases.